When Audio548307 binds to AudioCacheService, the binding intent carries no action. The cache service therefore has no defined way to recognise it as a start request. The screen should bind with the cache service's start action, the same way it already tags its audio service binding. The test host should register and resolve that action too.

Today, in the code that binds services, Audio548307 binds the playback service with an intent that carries an extra, PLAYER_TYPE set to MAIN_CONTENT. For the cache service it builds a bare explicit Intent from the activity and AudioCacheService.class, with no action. Anything keyed on the action sees null. That probably includes the service's own handling of bind requests and the AppHost test harness, which currently binds AudioCacheService with only a null action. I keep the explicit component and add the action "com.miritix.fallyipupa.AudioCache.action.START" through the four-argument Intent constructor, with null data. That keeps the intent explicit rather than relying on implicit resolution by action alone. The cacheServiceBound guard stays as it is.

AppHost has to register both null and the new action for AudioCacheService, so older action-less intents still resolve. The Robolectric test for Audio548307 should check that the screen reaches a running cache service through AppHost once it starts.